The gratitude reminder scheduling class has dead code. Inside atBetweenTwiceBetweenCheck, two date formatters are created but never used, and their import exists only to support them. This clutters the method and draws lint warnings. Clean it up without changing how reminders are scheduled.

In atBetweenTwiceBetweenCheck, the method of SetLocalNotificationForGratitude, two SimpleDateFormat instances are built on each call: one with the pattern "yyyy-MM-dd'T'HH:mm:ss", the other with "dd/MM/yyyy". The method goes on to parse reminderAt1 and reminderAt2 into integers and work with the Calendar arguments. As far as I can tell, neither formatter is read anywhere. They are probably left over from an earlier approach. Each call pays for two formatter allocations and gains nothing. Before I delete them, I need to confirm that nothing else in the method refers to either variable.

The fix is to remove both local declarations. Once they are gone, I still need to check whether any other part of the file uses SimpleDateFormat. If nothing does, the java.text.SimpleDateFormat import goes too. I could keep the formatters in case they are useful later, but unused locals only mislead readers. The constructors have no side effects, so behaviour stays the same and existing scheduling tests should pass as they are. A compile run is enough to confirm the import can be dropped.